The save handler in the Wi-Fi add-password dialog keeps the user's typed password in a local called `name`. That misleads anyone reading the validation and trimming logic into thinking it handles a network name. Across the app, several variables and parameters carry similarly unclear names. They should say what they hold, and behaviour must stay exactly the same.

In `onClick` for `buttonAPSave`, the handler reads the text from `editTextWifiPass` into `name` and passes it through `WificActivity.normalize`. If the result is null or empty, it shows the `empty_pass` toast and returns, which leaves the dialog open. Otherwise it cuts the value to `Constants.MAX_STRING_LENGTH` and hands it to `activity.addPassword(mWifiItem, ...)`. The variable is always the password, so I'm renaming it to `password` everywhere it appears in that block. The null/empty check, the `length() > MAX_STRING_LENGTH` comparison, the substring bounds and the toast on a non-zero `res` all stay as they are.

This is a pure rename, so there's no edge case to handle. A test would only need to confirm three things: empty input still toasts and keeps the dialog open, input over the limit is still truncated, and `addPassword` receives the same string. The same cleanup also touches other unclear names: `typeTw` becomes `loginType`, `geo1_2` becomes `geo2`, `bLastUpdateRestriction` becomes `lastUpdateRestriction`, `stmt_n` becomes `stmt`, and `flag` becomes `bDbCountries`. Comments that name those parameters need updating too.